The response model classes that extend FastSafeParcelableJsonResponse override three hooks named only `a`, `b` and `c`. Their `equals` and `hashCode` bodies call these single-letter methods, so anyone reading or maintaining PlusMergedpeopleRemove, or one of its sibling classes, has to work out what each call means. The task is to give these hooks descriptive names that say what they do: fetch a field's value, return the field mapping table, and report whether a field is set. Behavior must stay exactly the same. This matters because many generated response types share this pattern and are hard to review as they stand.

In PlusMergedpeopleRemove today, `a(Field)` returns the value for a field descriptor. This type declares no fields, so it always delegates to `SafeUtils.throwUnknownField`. `b()` returns the static `fieldMappings`. `c(Field)` checks whether the field's id `g` is in `indicatorSet`. `equals` walks `fieldMappings.values()` and compares values only when both sides report the field as set. `hashCode` sums each set field's value hash plus its id. Nothing is wrong with the logic. The problem is that the method names hide what it does.

I'm renaming the hooks to `getFieldValue`, `getFieldMappings` and `isFieldSet`, both at the overrides and at every call site in `equals` and `hashCode`. These are overrides, so the declarations in the abstract base classes probably have to be renamed too, along with every other subclass. Videostream, PlusMergedpeoplePhotoUploadRequest and PlusMergedpeoplePhotoUploadStatus follow the same pattern, and other files still need a look. If any subclass keeps an old name, the compiler flags it: an `@Override` on a name the base no longer declares is an error, and a subclass that lacks the new abstract name will not compile. The related parcel helper `beginHeader` is also getting a clearer name, `beginObjectHeader`, elsewhere, so the callers of that helper need updating as well. I'm choosing a plain rename over a restructure, such as moving `equals` and `hashCode` into the base class. A rename keeps each file's behavior identical and the change easy to review.

For PlusMergedpeopleRemove the edge cases do not change. `fieldMappings` is iterated, and since the type declares no fields, `equals` probably reduces to the type check, and `hashCode` probably returns the initial sum. A test should pin down that two instances are equal and have the same hash, and that `getFieldValue` with any descriptor still throws. For sibling types with real fields, a test should confirm that equality and hashing give the same results as before the rename.